PropertyReader's static helpers are named inconsistently (getPropertyFromUrl, getPropertyFromFile, getProperties, getPropertiesFromUrl, getPropertiesFromFile), so callers have to remember which variant applies to each source. A uniform read/readProperty/readProperties entry point for URL, file and location sources would make the class easier to use.

PropertyReader already reads a single property from a RepositoryLocation or a File with a peg revision and a CancelToken, and reads property lists from a RepositoryLocation, a RepositoryUrl or a File. Each case has its own differently named static method. The SvnProperty class is getting the same treatment alongside this, with of/encode/decode, create and getValue/getStringValue as thin names over existing methods. I want PropertyReader to match.

I will add overloaded static methods that only delegate and change no behaviour. readProperty and read cover the single-property case, and readProperties covers the list case, with overloads for each source type. I keep the existing methods rather than rename them, because new code such as PropertyTransformCommand still calls getPropertyFromUrl directly, and removing it would break callers. Since every new method forwards its arguments unchanged, a test only needs to check that each overload returns the same result as the method it wraps, including a null result when the property is absent.